The notch offset in NotchHelper looks up the navigation bar and the webview views by resource name through a lookup that is being renamed across the SDK. These calls need to move to the name-based id lookup so that the helper keeps finding these views and shifting them below the notch.

Right now NotchHelper finds the view under the notch with ResourceUtils.getId, passing resource names: m4399_navigation_bar, m4399_webview_parent and m4399_webview_stub_error_view. Elsewhere in the SDK, ids are now looked up by name through ResourceUtils.getIdByName. CmProgressDialog moves to it, the new dialogs call it, and the tests use it to find views. Leaving this class on the old call would break it, or leave it as the odd one out, once getId changes or goes away. The logic stays as it is. If a navigation bar exists, only it gets the margin. Otherwise the webview container and the error view each get it when found.

This is a rename of the lookup, not a change in behaviour, so I keep the null checks exactly as they are. Any other getId callers probably still need a look. A test should pin that on a notched layout the navigation bar is still found by name and offset, and that when it is missing, the webview container is offset instead.